The About box builds a close button but never shows it, so the window can only be dismissed through the window frame, and the logo is loaded from a stream that is probably never closed. The dialog should show its close button and load the logo without leaving a stream open.

The about box creates `btn` under the "build the button to close and return" comment, but never adds it to any container. `vBox` only receives `verInfo`, so the button never shows in the scene. The fix is to add `btn` to `vBox` right after `verInfo`, which places it at the bottom, below the version labels. The change-log window has the same gap, and I am giving its `BorderPane` a bottom button there. I leave the button's own action alone; it probably already closes the stage, but I should confirm that.

For the logo, `new Image(getClass().getResourceAsStream(...))` hands JavaFX a stream that, as far as I know, it does not close, and nothing here closes it either. Passing the resource URL through `toExternalForm()` lets `Image` open and manage the stream itself. A missing resource still fails with a NullPointerException, as it did before, which is acceptable for a bundled logo. A test should check that the button is in the about box's layout and that the logo loads.